MainActivity is written against the project's own helper types for callbacks, lazy values, key/value pairs, null checks and bundle building, while the code it talks to (ShareState's callbacks, the app-wide back handler, the LAN discovery code, the downloads and browser screens) is moving to the standard Kotlin runtime and AndroidX types. That leaves the activity mismatched with its collaborators, so callbacks can no longer be handed across cleanly. The activity should use the same standard types as everything around it. Back-key handling, night-mode callbacks, share-file navigation and touch tracking must keep behaving exactly as they do today.

Right now the activity holds its night-mode callbacks as Action fields and invokes them through perform(). In onCreate it builds an ActivityLambda, stores it in ShareState.stopCallback, and runs it once so the screen starts in sync. dispatchKeyEvent pulls AppUtils.backAction and calls perform(), and on key-up of keycode 4 it treats the Boolean result as "consumed". The touch slop sits in a LazyValue. openShareFile builds NameValuePair entries and passes them to ResultKt.bundleOf. The null checks go through a util.Intrinsics.

The need comes from outside this file. ShareState now declares stopCallback, startCallback and clearCallback as Function0 and builds its handler with LazyKt.lazy. The discovery code and the downloads and browser fragments are also switching to kotlin and kotlinx types. As long as the activity keeps using Action, assigning to ShareState.stopCallback and reading AppUtils.backAction stop type-checking. A narrow adapter at those two points would hold off the breakage, but it would leave two parallel callback vocabularies in the codebase. So I am moving the whole file to Function0/invoke, kotlin.Lazy via LazyKt.lazy, kotlin.Pair, kotlin.Result.Failure, kotlin.ResultKt and kotlin.jvm.internal's Intrinsics, Ref and Reflection. Bundle creation moves to androidx.core.os.BundleKt.bundleOf, which takes the same pairs array.

The null checks are the part I have to read closely. The old helper takes the name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I only change the import, none of the checks would compile, because each would pass a non-String value where the name is expected. Every call therefore gets its arguments swapped: intent, event, ev, newConfig, and the getSupportFragmentManager expression check.

Some other points need a look before I'm done. Each ActivityLambda I cast to Function0 has to implement kotlin's Function0 now. That covers the one stored in ShareState, since the cast otherwise fails at runtime rather than at compile time. AppUtils.backAction needs to be declared Function0 wherever it lives, and its lambdas must still return a Boolean, because I unbox the result directly. LazyKt.lazy defaults to synchronized initialization. The slop value is read only in dispatchTouchEvent on the UI thread, so the extra locking is harmless, and it still computes once on first access. Whoever assigns nightModeCallbackA and nightModeCallbackB elsewhere must hand over Function0 instances too. Any remaining uses of Failure or ResultKt in the file should resolve against the kotlin.Result versions with the same meaning.

The control flow stays as it is. nightModeCallbackB runs on every configuration change, and nightModeCallbackA runs only when the masked uiMode indicates a day/night switch. Null callbacks are still skipped. The share navigation still targets the same destination id with "url" and "title" keys. The fragment-manager guard for isStateSaved and the dialog tag is left alone.

Tests should cover several behaviours. A back key-up is consumed when the back handler returns true and passed on when it returns false or is null. A configuration change invokes callback B every time and callback A only when the night bit flips. openShareFile produces a bundle with the file URI under "url" and the title under "title". onCreate invokes the share stop callback exactly once and leaves it registered in ShareState. For the null-check order, a direct test that passes null for the event in dispatchKeyEvent should throw and name the parameter "event". That pins down the argument swap.